Two token requests in the HTTP helper, one for the Hybris service and one for the mobile service, have their usernames, passwords and client id/secret pairs written as string literals in the Java source. That means they live in version control and can only be changed by editing code. The values should come from the build configuration instead, so they can be set per environment or per developer without touching the source. The requests must keep sending exactly the same form fields and Basic authorization header as they do now.

Each of the two token requests overrides getParams and getHeaders. getParams builds a map with grant_type set to "password" plus a literal username and password. getHeaders takes a literal "id:secret" string, encodes it with BASE64Encoder, and sets it as "Basic " plus the result in the Authorization header. The Hybris request and the mobile request differ only in those literal values. Because the values are in the source, changing an account or client means editing and committing this class.

I want the literals to come from BuildConfig, which the Android build generates, so the build script can supply them, probably from a local properties file or environment variables. That needs six string fields: a username, password and client value for each service. I keep each client value as the combined "id:secret" string rather than splitting id and secret, so the encoding in getHeaders stays the same and only the source of the text changes. I also need to import the app's BuildConfig class. A runtime config file or a resource string would also work, but BuildConfig keeps the values out of the repository with no new loading code, and a missing field fails at compile time instead of as a login error on a device.

The build script still needs a look. Every field must be declared there as a quoted String buildConfigField, or this class will not compile. A value that is set but empty would compile and only fail at the token request. A test, or a manual check, should confirm that with the old values configured, both requests send the same form parameters and the same Basic header as before.